The loader dialog type is imported from several unrelated packages across the UI layer: loader, dialog, dialogs, g. The callbacks that receive the dialog therefore disagree about its type. Every loader reference should use one consistent standard dialog type so the listeners and handlers line up and the project builds cleanly.

In this listener, column 0 casts the stored status object to a LoaderDialog from a package named loader and hands it to UIAmountEntryScreen$67.handleAlertTimeout. Any other column casts it to ProgressLoader for UIUpdateAppScreen. Other files in the same layer import LoaderDialog from dialog, dialogs or g, so "LoaderDialog" names several different types depending on the file. The loader that Utils.showLoader returns, which ReportManager and BoardingActivity assign from, is also being retyped to androidx AlertDialog. So the cast here has to target AlertDialog, or it will not match what the handler expects and what is actually stored.

I am switching the import and the case 0 cast to androidx.appcompat.app.AlertDialog and leaving the ProgressLoader branch alone. I also still need to check that handleAlertTimeout's parameter type is updated to match. A test should drive communicationStatus with column 0 and an AlertDialog status, and confirm that the handler is reached without a ClassCastException and that bool is passed through unchanged.